The dialog button listeners for the new document preview screen reach their behaviour through a separate dialog-handler class. That splits the screen's callback logic across two places. The authority-notice and edit-conflict button logic should live alongside the rest of the screen's view callback, so there is a single place to follow it.

Today DocPreviewNewActivityConflictClickListener holds a DocPreviewNewActivityDialogHandler and forwards onClick to that class's static onConflictDialogClick. The three authority-option listeners forward to the same class. I want these click handlers on DocPreviewViewCallback. That class already has the activity and TAG. It will host the empty authority handlers and a conflict handler that does the same steps as showConflict. On the positive button with a non-null webView, it runs the unload script if onUnloadCallbackId is non-empty, and logs any exception. Then it posts ConflictReloadRunnable after 500 ms. Rather than keep a thin wrapper, I retype the listener's field and constructor to take the callback directly.

Whoever builds this listener must now pass the DocPreviewViewCallback instance, so those construction sites probably need updating. I also need to check whether the old handler class still has users before removing it. A test should confirm that a negative button, or a null webView, does nothing, and that a positive click schedules the reload.